The truck-driver and logistics-company profile forms send their photo uploads and profile saves over plain HTTP instead of HTTPS. Both requests should go over TLS, and the profile tests should fail if either is ever sent unencrypted again.

InforTruck1Activity and InforThird1Activity hardcode full "http://" URLs for api/public/uploadPic and api/editusercy in each OkHttpUtils call. There is no shared base URL to switch, so I change each literal to "https://". The same pattern probably repeats in other screens, such as the wallet, order and source flows, and each of those needs the same edit. The existing ProfileJobsTest cases only check the saved fields, which pass whatever the scheme.

To pin the scheme down, JobTest records every request URL with an interceptor on the shared OkHttp client. It adds the interceptor before each test and removes it afterwards so it does not build up across tests. The check fails if a path was never sent at all, and it requires every matching URL to start with "https://". It matches on "/" plus the path suffix, so that a path does not also catch a longer one that ends in the same text. Both profile tests then assert this for uploadPic and editusercy.